Two problems in ReportDefinition. First, getDefaultMargins reads this definition's own printer field. Subreports drop their printer when loading, so asking a subreport for default margins fails instead of using the main report's printer. Second, during load, the deleteSavedDataOnReset handling runs before the report options are read, so it acts on the old options instead of the stored ones. Both should use the proper source.

Right now getDefaultMargins calls Margins.from(this.printer.getMargins()). Its comment says only the main document holds a printer. The load code confirms this: for a subreport, the printer record is read to keep the archive position and then dropped. That means a subreport's this.printer is probably null at that point. I'll switch the call to getPrinter(), which should resolve to the main report's printer for a subreport; I still need to confirm getPrinter() does that. The null-margins fallback with the warning and CrystalAssert stays as it is.

The second problem is the order of steps in load. aP(deleteSavedDataOnReset) is called well before reportOptions.loadOptions(archive). Its comment even admits that qc() there sees the options as they were before loading. I'll move the call to just after loadOptions, so qc() reads the stored option. I'm not reordering the archive reads, because that would change the stream layout. I should check that nothing between the old and new positions depends on aP having already run.

A test should load a subreport and check that getDefaultMargins returns the main printer's margins. It should also load a report whose stored option differs from the default and check that aP saw the stored value.